The behavior type that every grid bubble returns from getAttachHandler is named BubbleBehavior2. The "2" suffix says nothing about what the type is, which confuses anyone reading the Bubble contract. Bubbles should expose that type under a clear, descriptive name, and existing behavior should stay the same.

TrapBubble, like every Bubble implementation, imports com.cyvelix.bubblegame.behavior.BubbleBehavior2 and declares getAttachHandler with that return type. Here it returns null. Other bubbles return BubbleBehavior2.plainBehavior, and Rainbow and Water build a new ChangeColorBubbleAttachHandler subclass instance on each call. Renaming the type in the behavior package means the Bubble interface and every implementer have to follow. If I miss one, the build fails because its import and return type still name BubbleBehavior2, which no longer exists after the rename. So TrapBubble gets the new import and the new return type together with the others.

I'm doing this as a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one concept, and the whole point is to get rid of the vague one. No return values change, and TrapBubble still returns null. The attach handler classes and any callers outside the bubble package that mention BubbleBehavior2 probably need updating as well, so I'll search for leftovers. There is no new logic here, so a successful compile is the real check. A quick test could confirm that TrapBubble.getAttachHandler() still returns null.